The student delete-verification opener no longer builds now that the MVI base activity exposes its view model differently and intents are dispatched as shared instances. It needs to compile against the current activity, intent and dialog APIs. Requesting a code and deleting a confirmed student must keep working as before.

Right now DeleteVerifyOpener gets the view model by calling activity.getViewModel() and casting it to StudentManagerViewModel to read the phone number. The pop's first callback dispatches VerifyCode as a bare object. The confirm dialog is built with autoDismiss = true, and its onConfirm dispatches StudentDelete. StudentManagerActivity and the other activities no longer override getViewModel(). They now expose an overridden viewModel property, and their intents are dispatched through an instance accessor. So this file has to read activity.viewModel and dispatch VerifyCode.instance. I won't bring back a getViewModel() just for this caller, because every activity has moved off it.

The autoDismiss argument has to go, probably because the dialog constructor no longer accepts it. I still need to check whether that dialog now dismisses itself on confirm by default. If it doesn't, the dialog would stay open after a delete. The cast to StudentManagerViewModel can stay for now. A test should check that tapping "get code" dispatches VerifyCode exactly once. It should also check that StudentDelete is sent only after the user confirms, and that the dialog closes.